Many places in the app still look up views with an explicit cast on each findViewById call, such as (EditText), (ImageButton), (TextView) or (GridView), and often with a redundant "this." in front. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make each line repeat the type the field already declares. The wanted outcome is for view lookups in the translator screen to read as plain findViewById calls, with behaviour unchanged. The fragments, dialogs and adapters that do the same thing should get the same cleanup, so the codebase stays consistent.

In onCreate of TranslatorActivity, every view reference is bound with a cast on the findViewById result. That covers inputText, the paste, voice, speak, copy, share, search and swap buttons, outputText, progressBar, the two language labels, the llSwitcher local, the Toolbar and the AdView. Some of these calls are also written as this.findViewById, and others are not. The casts only restate the declared type of the variable being assigned. The platform's findViewById is now a generic method returning T extends View, so the compiler infers the target type from the assignment and the casts are unnecessary.

I'll drop the casts and the stray "this." qualifiers and leave the surrounding code as it is: the listener setup, setSupportActionBar, toolbar.setLogo and the TextWatcher. I considered converting the screen to view binding or a binding library, which would remove the lookups entirely. That would need build configuration changes and would touch layout usage across the app, which is far more than this cleanup needs. A purely mechanical removal keeps the risk near zero.

There are edge cases to keep in mind. Inference only works where the result is assigned to a typed target or the type is otherwise constrained. If a call were chained, like findViewById(...).someMethod(), or passed to an overloaded method, T would fall back to View and a cast might still be needed. In this method every call is a direct assignment, so that problem doesn't come up. A mismatched layout type would still fail at runtime with a ClassCastException, as it did before, and at the same assignment site. The same pattern appears elsewhere, so I'll apply it in WordDropdownAdapter, PlayerFragment, LocalWordsFragment, ImageGridFragment, ColorGridFragment, MapChooseDialog and ColorChooseDialog using view.findViewById, v.findViewById and convertView.findViewById. In LocalWordsFragment there is also a (Word) cast on outerWord.getTranslations().get(j). I'll remove it only on the assumption that getTranslations() returns a list typed as List<Word>; that return type still needs a quick check before I drop the cast.

There is no behaviour to assert beyond the project still compiling and the screens inflating. A reasonable check is to build, then launch the translator screen and each fragment and dialog, confirming that views bind, click listeners fire and no ClassCastException appears. An instrumented smoke test that opens TranslatorActivity and checks that the input, output and swap controls are present would pin that down cheaply.